The settings builder in MultiTaskHolder creates its default collection creator through a fully qualified `com.google.common.reflect.HashCollectionCreator`. The project's own `app.collections` package is the intended home for collection creators. Default settings should use the project's creator, the same one the rest of the app relies on.

Right now `buildSettings()` casts `target` to `com.google.common.reflect.HashCollectionCreator`. When that is null it assigns a new one with argument 21. It then passes it, together with the main `Looper`, into `ApiSettings`. The fully qualified name points at an external package. TaskHolder's creator selection also references it that way. So the settings path and the collection-creation path are tied to a type outside `app.collections`. TaskHolder also returns `ActivityGuard` for plain collections and some maps, which looks misplaced.

I am switching this file to `app.collections.HashCollectionCreator` through a normal import. In the same pass, TaskHolder uses that class for Set and ConcurrentMap and `CollectionCreator` in place of `ActivityGuard`. I am keeping the argument 21 and the Looper fallback unchanged.

`ApiSettings`' constructor probably needs to accept the new type, and that still needs a check. The same goes for any other place that assigns `target`. A test should confirm that `buildSettings()` with null fields yields settings holding an `app.collections.HashCollectionCreator` and the main looper.